The users grid adapter still relies on app-level APIs that have been reworked. The promo title check asks whether the app is the girls build, and the subscribe banner drives its countdown through the old timer singletons. The own-profile edit icon reads the current user id through an accessor that has been superseded. Separately, callers cannot always supply a non-null activity when they build the adapter. The grid needs to compile and behave correctly against the current settings, timer and account APIs. It also needs to accept a missing activity, so that the users screens keep working after the wider refactor.

UsersGridAdapter currently takes a non-null FragmentActivity. For the promo branch of the subscribe banner it picks the title by calling AppSettingsApplication.isGirls(). When the banner binds, it subscribes to LatestTimerSource.instance.observe() or CountdownTimer.instance.observe(), depending on whether the LoadType is GLOBAL or LOCAL. Only after that does it call instance.setActive(true), so the first emitted value reaches the view. The user cell shows the pencil edit icon only when data.uid equals AccountApplication.currentUserId().

The surrounding code is moving to other API shapes. The timers are reached through companion-level observeProgress() and start() rather than through an instance. The account id comes from getAccountId(). The flavour question is now asked as isDrasaRio(). I keep the existing order of subscribing first and starting second. That ordering is the reason the comment about the first value exists, and swapping the calls would lose the initial tick. The disposable still goes into the adapter's bag.

The title condition needs care. The old check showed the OSR title for the girls build and the plain upgrade title for everything else. I'm restating it as "OSR title unless this is the DrasaRio build". That is equivalent only if the girls build and the non-DrasaRio builds are the same set of builds. I should confirm that in AppSettingsApplication, so no flavour silently switches titles.

Making the activity parameter nullable means every use of the activity inside the adapter has to tolerate null, and I still need to check those uses. Callers such as the users fragment can then pass activity directly without forcing it non-null.

Tests should pin down four things. The GLOBAL and LOCAL banners each subscribe before starting their timer. The other load types emit 0 and start nothing. The edit icon is visible only for the signed-in account's uid. The promo title resolves per build flavour.